The three boolean setting keys (epilogue, daily mission, weekly mission) are typed and built through unreadable types and calls like `d.m.b.h.d_2.a` and `d.i.b.d_2.g`. Nobody can tell what they are or how the settings store uses them. They should be plain DataStore preference keys, so the settings code reads clearly and compiles against the real library.

Right now `SettingsKeys` declares `epilogueKey`, `dailyMissionKey` and `weeklyMissionKey` as `d.m.b.h.d_2.a<Boolean>`. Each is built by `d.i.b.d_2.g` with a string name: "keyEpilogue", "keyDailyMission" and "keyWeeklyMission". The javadoc says each key carries a Boolean and is identified by its string name. That matches a DataStore boolean preference key, but the types as written are unclear and tie every user to those odd names. I'll switch the field type to `Preferences.Key<Boolean>` and build each key with `PreferencesKeys.booleanKey`. Nearby classes are moving to real library types in the same way.

The string names have to stay exactly the same. Otherwise values users already stored under those names would no longer be found. Code that reads or writes these keys, probably the settings DataStore and the settings fragment, still needs a look to confirm it now expects `Preferences.Key` and not the old type. A test should toggle each settings switch and read the value back from the store under these keys.